The helper overrides of getCommandsKeysOfControllerParamMaskByControllerTypeAndMode each name their two parameters differently (paramValueForModeParam, paramMode, byteOfMode, maskIndex and so on). That makes the shared contract hard to read and compare across controllers. Please give them one consistent naming that says what each argument means, and keep behavior unchanged.

In SonoffMiniHelper the override takes paramValueForModeParam and parameterNumber. It returns an empty set when getControlParametersMaskNumbers for that mode does not contain the number. Otherwise it switches on getModeCode. For MODE_MOTION, MODE_WATERING and cases 13 to 15 it delegates to the AutoManual variant with the parameter number, and the default gives an empty set. The other helpers do the same thing under names like paramMode/paramNumber, modeParamValue, controllerModeValue, paramValueMode/paramMaskNumb and byteOfMode/maskIndex. This is a naming problem, not a logic one. The first argument is the controller's mode value and the second is a mask parameter number, so I'm using controllerMode and paramMaskNumber everywhere.

The rename is purely local. Java matches overrides by signature, not by parameter names, so callers and the base declaration need no change, though the base and the remaining helpers probably deserve the same names for consistency. I must replace every use, the guard, getModeCode and the delegate call, so no stale identifier is left behind. Existing tests of mask commands per mode should pass unchanged. It's still worth pinning that an unlisted mask number yields an empty set and that cases 13 to 15 still delegate.